The generated GraphQL mutation classes import from packages named `dc` and `zb`, using names like `g0_2` and `g0_2.a`. Nobody can tell what these refer to. They should point at the Apollo Kotlin API, so the code reads and builds against the real library.

UpdateJobPreferencesMutation pulls JsonWriter from `dc` and pulls Adapter, CompiledField, CustomScalarAdapters, `g0_2` and `obj` from `zb`. Its Data class implements `g0_2.a`. These names don't say what they are. From how they're used, `g0_2` is probably Apollo's Mutation interface and `.a` its nested Data marker. I'll point each import at its com.apollographql.apollo3.api counterpart, with JsonWriter under the json subpackage. Data will then implement the proper Data type.

Renaming `g0_2` everywhere would touch every usage across many files. The file already imports com.cyneria.api.type.Mutation, so a plain Apollo Mutation import would clash. Importing Apollo's Mutation under the alias `g0_2` avoids both problems. The sibling mutation files need the same edit, and some also alias kotlin.Suppress as `e_2`. A compile of all operation classes is the real check. Afterwards I'd serialize one mutation's variables and parse a sample response, to confirm the adapters still resolve.